The home-layout "allowed" panel on the home settings screen doesn't compile. Its class extends a composable function type, and its labels go through a translation helper that the rest of the UI no longer uses. The panel should build again and show its labels in the same localized form as the neighbouring settings panels.

HomeLayoutAllowedPanel is declared as implementing the function type @Composable LazyItemScope.() -> Unit. It overrides invoke(scope: LazyItemScope) so that it can act as a lazy item. Kotlin doesn't allow a class to take a composable function type as a supertype, so the class has to be an ordinary class with an operator fun invoke(scope: LazyItemScope). I'll keep @Composable on the function. Callers keep calling it the same way, but anywhere that passed an instance as a lambda value will probably need to wrap it in a lambda, and that still needs a look. The sibling panels (HomeLayoutPanel, HomeLayoutResetItem, ActivitySection) are getting the same reshaping, so this keeps them consistent.

The two labels, "home_layout_visible" and "home_item_clear", are fetched with t(...). Elsewhere in the home editor the labels use fc(...), so I'll switch both to fc. Nothing else in the panel changes: the switch bound to shown, the delete icon with its null contentDescription, and the layout stay as they are. A test should check that the panel renders both localized labels and that toggling the switch calls change.